The dependency-injection factories are typed against an unclear `Provider2` interface and call `DoubleCheck.b(...)` rather than the standard `Provider` type and the readable `lazy` entry point. This makes the code hard to follow and inconsistent with the standard injection API. The providers should use the standard types and names while behaving exactly as they do now.

`DocumentArgsProvidesFactory` holds a `Provider2<DocumentDiscussionArgs>`. On each call it wraps that provider in `DoubleCheck.b(...)`, calls `get()`, and throws a `NullPointerException` if the result is null. As the comment says, the wrapper is built fresh on every call, so nothing is cached between calls. The problem is naming: `Provider2` and `b` are unclear. The same rename is happening across the other factories, providers and the field-injected `ActivityHolder`, which now move to `Provider` and import `javax.inject.Inject` where they need it.

Here I switch the field type and the constructor parameter to `Provider<DocumentDiscussionArgs>` and call `DoubleCheck.lazy(...)` instead of `b`. I keep the per-call wrapping and the null check exactly as they are, because changing the caching behaviour is out of scope. I should still confirm that `lazy` has the same signature as `b` and that every caller of this constructor already passes a `Provider`. A test should check that a null from the provider still throws and that each call reaches the underlying provider again.